On the community service page, the top banner picture does not fill its frame. It should cover the whole banner area, width and height. The page's test checks only that the community's own two banners are shown, so a badly sized picture would pass unnoticed.

The community service job test opens CommunityServiceActivity and reads the screen dump. It checks that the all-services list has four items and that the banner counter reads "1/2". That proves which banners load, but a dump gives no sizes, so a picture that comes out shrunk or letterboxed inside the pager still passes. The fault is probably in the banner item layout or in how the pager inflates it; I still need to look at both. Other job tests in this batch are also being tightened to check rendering, not only text.

Since the dump carries no dimensions, I will go to the views directly. I get the current activity, find vp_community_service_home_banner, and look up img_community_service_home_banner_item inside it. The assertion is that the picture's width and height both equal the frame's. With two banners there are probably several item views, and findViewById returns the first, the one on show at "1/2". That is the case worth checking.